Dialogs built with DialogBuilder can only hold the existing item rows and buttons. Support and usage-data dialogs need plain text rows and headers placed among the other rows. They also need a way to drop buttons already set and to build and show the dialog in one call.

Right now DialogBuilder keeps an `items` list of `Item` entries and stores the primary and negative buttons in `buttonText`, `buttonAction`, `negativeText` and `negativeListener`. `create()` turns all of that into an `AlertDialog`. There is no way to put a free-standing line of text into the list, and once a button is set it cannot be taken back. That matters when one screen reuses a builder for a different state. I'll add a text row and a header as ordinary entries in `items`: `Item(null, text, null, null, false)`. Going through the same list keeps them in insertion order with everything else, which a side list rendered above the rows would not. For now a header is built the same way as a text row. The `selectable` and `defaults` arguments are accepted but don't yet change the row. That needs a follow-up, not a promise.

Clearing buttons becomes an instance method that nulls all four button fields. `show` just calls `create().show()`, matching the existing static helpers that take the builder as their first argument. New actions such as `ContactAction` and `InviteAction` cast the dialog to DialogBuilder and read its `context`, so that field must stay reachable from them. A test should pin down three things: text rows keep their order among the other items; after clearing, `create()` probably adds no buttons, though how it treats null fields still needs a look; and `show` really displays the dialog.